Per-thread accumulator lookup is done through different helpers in different tree builders: the exception tree uses one and the monitor tree another. The builders should share one lookup so per-thread counting behaves the same everywhere and there is one place to maintain.

Today ExceptionCallTreeBuilder gets its per-thread LongArray through ThreadMaps.getOrCreate(dummyMap, threadId), but only when perThread is set. Otherwise threadId is 0 and the accumulator stays null. MonitorTreeBuilder does the same job through MeasureFactory.getOrCreate. Each caller depends on its own helper, so the get-or-create rule for a thread's array can drift between trees. I am moving both onto AllocationCounters.getOrCreate, which already lives in the method package next to CallGraph and FrameTable. Once this file no longer uses ThreadMaps, I drop that import. Whether ThreadMaps is still needed elsewhere needs a look. The name dummyMap and the name threadTimes, for what holds counts, are unclear, but I leave them alone.

The main risk is a change in meaning. I need to confirm that AllocationCounters.getOrCreate takes the same map type and key and returns the same array for repeat calls with one thread id. A test should build an exception tree with perThread on, using events from two threads. It should check that each thread's counts reach the frame and all of its ancestors. With perThread off, it should check that only the merged totals are filled.